After signing up, the account-created animation should lead straight into the onboarding questionnaire. Today it first waits on a network fetch of the current user and a write to the local user store. The questionnaire only opens once that round trip finishes, and if the fetch errors the error is only logged. The questionnaire should open immediately after the success animation, and the sign-up test should then walk through it to the main screen.

Right now the SuccessDialog's onAnimationComplete sets the "on_boarding_showed" preference. It then calls GraphQlRepository.createAuthenticated(...).getSelf() and pipes the result into Store.getInstance(activity, UserStore::class.java).putUser. It schedules this on io and observes on the main thread, and only in doOnTerminate does it start OnBoardingActivity.createIntentForQuestionnaire(activity, false) and finish the activity. The comment says this mirrors what sign-up did, but it ties the navigation to a network call. If getSelf errors, doOnTerminate still navigates, yet the failure is only logged through Timber. Either way the user waits. I'm dropping the fetch-and-store step and starting the questionnaire intent and finishing directly in the callback. That also lets me remove the now-unused imports for the repositories, Store/UserStore, the Rx schedulers and Timber. Whether the questionnaire relies on a stored user when it saves answers still needs a check in OnBoardingActivity, because I'm assuming it fetches or updates what it needs on its own.

The test should tap "Create account" and wait until the auth activity is finishing. It should confirm the session userId is set and build OnBoardingActivity from the next started intent. Then it answers the allergy, diet and skill steps in the dialogs and asserts that MainActivity is launched at the end.